The onboarding test drives its buttons by calling performClick straight on views. That never checks whether a real finger could reach them: a button that is covered, zero-sized, off screen or laid out wrongly still "works". It also runs at Robolectric's default screen, not a real phone's. I want the onboarding flow exercised the way a user does it, on a typical phone-sized screen. The splash dialog's button, the female choice and the add-keyboard button should be touched where they appear, so layout or hit-area breakage fails the test.

Today the onboarding test calls performClick on the splash dialog's tv_btn, on the sl_female container and on tv_add_keyboard in GuideToOrderKeyboardDialog. performClick runs the listener directly. It skips measuring, layout and touch dispatch, so the test proves the listeners are wired but not that the controls can be hit. The other UI tests have the same weakness, and I'm moving them together to a shared touch helper, AppHost.tap. It probably dispatches a down/up pair at the view's on-screen centre through its window, so a tap inside a dialog lands in the dialog's window.

Touching by coordinates only means something if the screen has a realistic size. So I pin the class to a phone-like configuration, w393dp-h851dp-xxhdpi, the same one used on the other test classes. For the gender choice I aim at tv_female, the visible word 女, not the sl_female box. The word sits inside the box, so a finger on it must reach the box's click handling, probably because the text isn't clickable itself and the touch falls through to its parent. That is a stricter check than clicking the box directly. I leave tv_next and the birthday picker as they are for now. The @Before reset of the anti-shake timestamp still matters, since real taps go through the same check.

The test should still show that tapping the splash button leads to GuideSetInfoActivity, and that the female choice yields the persona order with 甜心女友 and 知心姐姐 first and no 情感导师. It should also show that tapping add-keyboard starts MainActivity and sets key_mm_kv_complete_set_info.